Three order-related calls on RocketBillingServiceClient, which are createOrder, createGoogleAlternativeOrder and activateOrderPromoCode, are marked internal. Code outside this module therefore cannot use them. Other modules need to create regular and Google-alternative orders and apply promo codes to orders, so these calls should be usable from outside.

RocketBillingServiceClient is a public class extending BaseHttpClient. Each of the three order calls posts a JSON-encoded request through jsonCall to an order-management endpoint and returns RestResponse<DetailedOrderResponseModel, AccountPromoActivationFailed>. At least one other method in the class, the one that posts to promo-code/activate, is probably already reachable from outside. The three order calls carry the internal modifier, so callers in other modules cannot reach them. That is the only thing in the way.

The smallest fix is to drop internal and leave the signatures and endpoints as they are. I do not want to add public wrapper methods or a separate facade, because that would duplicate the signatures for no gain. Making the calls public also exposes their parameter and return types. I still need to check that RegularOrderRequest, GoogleAlternativeOrderRequest, DetailedOrderResponseModel and AccountPromoActivationFailed are public, or the compiler will reject the exposure. I also need to update the callers in the other modules. There is no runtime behaviour to test, so a compile-level check that an external module can call these methods is enough.